When a UIButton has both a pressed and a normal background set, pressing it never shows the pressed image. The click sound plays, but the background snaps straight back to normal. The pressed look should stay for as long as the finger is down, and the normal look should return when the touch is released or cancelled.

In the touch listener, when downSrc and upSrc are both set and the button is focusable, ACTION_DOWN plays the button sound and sets downSrc as the background. Then, for every event including that same ACTION_DOWN, the code unconditionally calls setBackgroundResource(upSrc). The pressed background is overwritten right away, and the existing comment even says the final background is always upSrc. The cause is that the upSrc call sits outside any action check.

I will keep downSrc on ACTION_DOWN and move the upSrc restore into a branch for ACTION_UP or ACTION_CANCEL. ACTION_CANCEL matters because a parent can steal the gesture, and without it the button would stay stuck pressed. ACTION_MOVE leaves the background alone. I compare with getAction(), like the current code. Multi-touch pointer events probably don't matter for a button. A test should check that after ACTION_DOWN the background is downSrc, and that after UP or CANCEL it is upSrc. I will also update the comment.